The GPS fix type in the unnamed package is called GpsData2. That name does not say what the type holds, and the "2" suffix is confusing. It should be renamed to GpsPosition across the app and the tests. Callers such as the status screen, the map loader and the record builder should read clearly, and behaviour must stay exactly as it is.

GpsData2 is the wrapper one fix is stored in: latitude, longitude, altitude, accuracies and speed. Dove6 builds one in locationUpdated from a valid GpsSource and keeps several in static fields: lastRecord, currentPosition and mapCenter. GpsStatusCanvas stores it in gpsInfo, and MapLoader makes one for the map centre. The test helper GpsScreen reads the canvas's private gpsInfo by reflection and casts it to GpsData2, both in waitState and in waitLatitude. The name tells a reader nothing about what the type is. I am renaming the class outright rather than adding a subclass or alias, because it is final and a second name would only spread the confusion.

The class body stays as it is. Only the self-references change: the constructor, and the instanceof check and cast in equals. Every import, field, parameter and return type in Dove6, GpsStatusCanvas and MapLoader has to follow, along with the tests. The reflection in GpsScreen looks fields up by the string names "statusText" and "gpsInfo". Those field names do not change, so only its import, casts, local variable and return types need updating. The existing tests pin the behaviour well enough. PhoneGpsTest and BluetoothGpsTest check that the latitude, longitude, altitude and speed shown on screen are unchanged, and PositionJobsTest checks the field order built by creaStringaDaRecord.